Phone registration finishes without the user ever typing the SMS code. Once the server sends the verification text, the register screen goes straight to completion, so anyone can register a number they don't hold. Registration should wait until the user enters the code sent to that phone. A wrong code should show the verification error and create no account. Only the matching code should complete registration and sign the user in.

In UserTellRegisterActivity, the callback for the SMS request has a success branch. That branch currently calls verificationHandler.sendEmptyMessage(1), which carries on with registration right away. The code the server returned as `result` is never compared with anything the user types. I'll replace that step with a hand-off to VerificationCodeActivity. I'll dismiss the progress dialog first, wrapped in a try like the other branch. Then I'll pack the returned code into a VerificationBean and pass it along with the number, password and nickname, tagged with type "register", and finish this screen. The extra keys and the handling of the "register" type on the code screen probably need checking, so it registers from these extras only when the code matches.

Registering on the code screen keeps all verification logic in one place, rather than adding an input field to this form. The test should click register and expect VerificationCodeActivity to start instead of the phone screen finishing. It should type a code that differs from the sent one and expect ToastText.VEFY_ERROR with the users table still at 2 rows. Then it should type the real code, confirm the screen finishes, and check the nickname is 赵六.